No test checks what DriverInfo does when the nearest driver it offers an order to never answers. We want coverage showing that after the 30-second offer runs out, the order goes to the next-nearest driver and that driver's name is shown. Without it, a regression in reassignment could reach customers unnoticed.

DriverInfoTest covers finding a driver and the case where nobody is near the pickup. It does not cover the timeout path, where the first driver offered the order stays silent. I want one test that places an order near 11.59, 104.94 and sets vehicle_selection_id to "3" so the expected drivers are matched. It waits until activity.driver_key is "drv-pich", waits out the 30-second offer, and then waits for the name view to fill. It asserts that driver_key is now "drv-chea" and the name reads "Chea Nhem". This relies on the backend fixtures having those two drivers in that order of distance, which I still need to confirm.

A real sleep is slow, but the timeout is the thing being tested. I keep it to this one test and say so in a comment. The order has to be cancelled in a finally block so a failed run does not leave a live booking that breaks later tests.